The startup-destination logic picks its route names as hand-typed strings ("login", "encarregado_home", "motorista_home"). The nav graph and logout flow now refer to routes through the shared route definitions. A typo or rename could send startup to a route the graph doesn't have. Startup should use those same route definitions.

Today destinoInicial reads the token and profile from the session flows. It computes a string into a local destinoCalculado and then writes it to destinoInicialState. A blank or missing token goes to "login". The "encarregado" profile goes to "encarregado_home". The three driver-side profiles ("motorista", "cobrador", "assistente_motorista") go to "motorista_home". Anything else goes back to "login". Those literals duplicate names that BofilNavGraph and voltaAoLogin now take from Rotas. If one side changes, the start destination can fail to match any composable.

I swap the literals for Rotas.LOGIN, Rotas.ENCARREGADO_HOME and Rotas.MOTORISTA_HOME. I also assign the if/when result straight to destinoInicialState.value, because the local variable adds nothing. The branching stays exactly the same, including the fallback to login for an unknown profile with a valid token. A test should check each profile value, plus a blank or null token, and confirm the state equals the matching Rotas constant.